When the user comes back from the VPN permission prompt after granting it, or already holds VPN permission, the app only runs an IPv6 query and never actually connects, so they have to tap connect again. Granting permission should go straight into starting the connection. Selecting a node by name should also keep finding its owning group and passing that group's name along.

In the activity-result branch of DispatchFunction, the result counts as a go-ahead when its code h is -1 (RESULT_OK) or when VpnService.prepare returns null, which means permission is already held. That go-ahead then calls clashVpnManager.queryIpv6Async with a NodesViewModelCallbacks of kind 1. The user's permission is wasted on a side query rather than the connection itself. I want the same condition and the same callback object, but the call should go to clashVpnManager.startConnection. Keeping the condition untouched matters because a cancelled dialog on a device that already has permission should still connect. The denied path, which only shows the "finish authorisation" message and starts nothing, stays as it is. The comment needs rewording to match.

In the node lookup, groups are read through the nodes and name fields. I'll switch to getProxies() and getName() so the code goes through NodeGroup's accessors. Whether the fields are still reachable needs a look. The logic stays the same: skip groups whose list is non-null and empty, then invoke function2 with the group name and node name. A test should pin that an OK result, or a null from prepare, leads to startConnection with the kind-1 callbacks, and that any other result starts nothing.